The fancy input view no longer builds against the reworked view-state and extension helpers, which the other custom views are also moving to. It also has two visible faults. Once the label text is set to empty, setting a non-empty label later leaves it hidden. In popup-selection mode the overlay button gives no pressed or ripple feedback, because the selectable background is looked up and then thrown away. The view should compile against the current helpers and keep saving and restoring its date, text, selection key and error state. A later non-empty label should show the label again, and selection mode should show the standard selectable background on the overlay.

Right now the class builds its saved properties with `viewState(this, default)` from the `viewstate` package. The reworked package instead offers `savedState(default)`, a `PropertyDelegateProvider` that registers each delegate under its owning view and its property name. `saveState` and `restoreState` then walk that registry and copy values into and out of a Bundle. Other views are switching from `viewState` to `savedState` at the same time. So I move the four state properties (`dateInMillisState`, `textState`, `inputSelectionKeyState`, `errorState`) to `savedState` with the same defaults. Their names are distinct, so the name-keyed registry has no collisions.

The extension helpers are renamed as well. `getDrawableFromAttr` becomes `getAttrDrawable`, `millisToCalendar` becomes `toCalendar`, and `isWholeNumber` is now a property rather than a call, so the number setter drops the parentheses. For the date formatter I switch from `currentLocale()` to `locale`. I still need to check what `locale` resolves to in this class and confirm it gives the same locale. Because `dateFormatter` is a `val` set at construction, the comment about using the locale at construction time still holds.

Two behaviour faults get fixed along the way. In `labelText`, the setter only ever calls `label.setGone(true)` when the value is empty and never reverses it. A label cleared once stays hidden for good, and the comment even records that as intended. I replace that with `label.setGone(value.isEmpty())` so visibility follows the text both ways, and I update the comment. In the selection-mode setup, `context.theme.getDrawableFromAttr(android.R.attr.selectableItemBackground)` is evaluated and its result discarded, so the overlay button never gets touch feedback. Assigning it to `overlay_button.background` is the obvious fix. The drawable is fetched per call, so no single instance ends up shared between views.

In `onRestoreInstanceState` I keep the existing order: a saved date, meaning anything other than `Long.MIN_VALUE`, wins over the saved text, because the date setter rewrites the text anyway. I keep the `Long.MIN_VALUE` sentinel rather than moving to a nullable delegate. That keeps this change to the migration and the two fixes, and leaves the restore logic as it is. The new helper also returns any state it did not write unchanged. The super-state handling around it should still be checked once the other views are migrated.

Tests should pin down four things. Setting `labelText` to "" and then to "Name" leaves the label visible and showing "name". After selection mode is configured, the overlay button has a non-null background. A save and restore round trip brings back date, text, selection key and error flag, and the date takes precedence when both are present. The number setter still renders 3.0 as "3" and 2.5 as "2.5".